The view-profile screen still runs on its own mapper and use cases, while the shared profile module already has a mapper that builds the same view state. Because of this, the screen reads the section feature flags itself (resume download, shift availability, about me, role preferences, work experience) and passes them in one by one, so section visibility is decided in two places. The screen should use the shared profile components, with flag decisions living in one place. Flags should still be re-read on each profile or locale update, and the resume-download snackbar should behave as it does today.

Right now `ViewProfileViewModel` combines the profile and industries/roles results, then calls `ViewProfileMapper.map`. It passes five booleans, each read through `featureManager.isEnabled` for a `FeatureFlag`. Resume download goes through `DownloadResumeUseCase`, invoked directly, and the flow it returns is collected into snackbar messages. The shared `ProfileViewMapper` in `jobprofile.ui` does the same mapping, but it takes a features object in its constructor and decides which sections are on by itself. If I kept passing booleans in, the two sources could disagree, so the view model should stop deciding visibility.

The plan is to depend on the shared types instead. `ProfileViewMapper` replaces the old mapper, and I call `toViewState` with the profile result, the resume and retry callbacks, and the industries/roles result as the field sections. I pass `newFields = emptyList()` because this read-only screen has no extra field models to add. `ProfileState` becomes an alias of `app.roles.singletons.ViewStateResource`, so `updateProfileState` keeps its name. The roles and resume dependencies move to `ProfileRolesResolver` and `AddressComponentsLoader`. The download call becomes `observeAddressComponents(resume)`. That name is unclear for a resume download, so before relying on it I need to confirm it really returns the download's resource states. `toViewState` now takes `Resource<Profile?>` and matches on `ResourceLoading` and `ResourceSuccess`. That fits the `resource.Resource` this view model already uses, and the snackbar `when` over `Resource.ResourceLoading` can stay as it is.

Flag freshness needs checking. The comment says flags are read on every emission. The new features class reads each flag in a getter on every call, through `runBlocking` on `fetchFlag`, and its own doc says the values are held in memory. So the behaviour should hold as long as the mapper reads the getters during `toViewState` and does not cache them. One thing that no longer maps across: work experience has no matching flag among the new class's section checks, so I need to look at how the mapper treats that section. `featureManager` and the `FeatureFlag` import may end up unused here. I'll check whether to drop them, which would also mean updating the Hilt wiring.

Other places must change too. The shared mapper has to lose its `internal` modifier. The dependency graph has to provide the new resolver, loader and mapper types for this view model. Tests should pin down three things: the mapper gets an empty `newFields` and the roles result as field sections; a flag flip between emissions shows up on the next emission; and each download state from the loader replaces the snackbar message.